The recording fragment class that several GraphQL mutations depend on has been renamed, but the create-network-recording mutation and its sibling mutations still refer to it by the old name. They no longer compile against the fragment package. The mutations should use the renamed fragment so the project builds again. Parsing must behave exactly as before: the same type test decides whether the fragment is read, the same null handling applies, and the same public fields are exposed. Code that reads these response holders should not need to change.

Today `CreateNetworkRecordingMutation` imports `app.graphql.fragment.SimpleRecording`. It uses that type in five roles: the type of the `simpleRecordingFragment` field, the constructor parameter in both `RecordingFragments` and `ConflictedRecordingFragments`, the local variable inside each `readConditional` callback, the `POSSIBLE_TYPES` membership test on `conditionalType`, and the nested `SimpleRecording.SimpleRecordingMapper` held by the two reader classes. The fragment now lives under `RecordingFieldsFragment`, so every one of those references is stale and the file no longer compiles.

My fix is a type-only swap. Every `SimpleRecording` reference becomes `RecordingFieldsFragment`. I keep the nested mapper as `RecordingFieldsFragment.SimpleRecordingMapper`, because that is what the renamed class still exposes. I also keep the field names `simpleRecordingFragment` and `simpleRecordingFieldMapper`. Callers reach those public fields directly, so renaming them would spread the change into consumers for no functional gain. An alias class named `SimpleRecording` would be another way to keep things compiling, but it leaves two names for one fragment and invites drift. Updating the references is cleaner.

The behaviour I must not disturb is the null handling, which differs between the two holders. On the `Recording` path, a `conditionalType` outside `POSSIBLE_TYPES` leaves the fragment null. That null then goes through `ComponentActivity.c.a` with "simpleRecordingFragment == null", once in the callback and again in the `RecordingFragments` constructor. On the `ConflictedRecording` path there is no such check, so the null is passed straight into `ConflictedRecordingFragments`. The comment on that class says equals treats two nulls as equal and hashCode uses 0 for null, giving 1000003. Since I am only changing the declared type, all of this logic stays as it is. The comments still mention `SimpleRecording.POSSIBLE_TYPES`. They describe the same check, so I keep this edit to the type references.

The same rename has to land wherever the old class is referenced. That includes `DeleteRecordingMutation`, including its equals and hashCode locals, and `CreateNetworkSeriesRecordingMutation` for both its conflicted and recording paths. It also includes `CancelNetworkSeriesRecordingMutation`, whose mapper calls `a(reader)` instead of `map(reader)`; I leave that call alone. I will search the project for any remaining import of the old fragment, since other queries or tests probably use it too.

One thing I still need to confirm is that `RecordingFieldsFragment` keeps a `POSSIBLE_TYPES` set with the same members. I also need it to keep a nested `SimpleRecordingMapper` whose `map` takes the same reader type. If either changed, the type test or the mapper call here would quietly diverge or fail to compile.

For tests, a clean build across all the touched mutations is the first check. Beyond that, I want parsing tests for both paths. A response whose concrete type is in `POSSIBLE_TYPES` should produce a populated fragment on both the recording and the conflicted recording. A non-matching type on the conflicted path should give a holder with a null fragment that equals another such holder and hashes to 1000003, as the class comment states. The same non-matching type on the recording path should still reach the existing non-null check, so it behaves exactly as it did before the rename.